The list adapters still load avatars and icons through the old image loader in the tools package. Every adapter should instead use the view image loader that sits with BitmapHelper in the image package, so image loading works one consistent way and the old loader can be retired.

Today SingleChoiceAdapter creates its loader lazily, only when imageLoader is null. It first calls BitmapHelper.init(), then builds the tools ImageLoader over BitmapHelper.getPool() and sets the kt_feed_card_default placeholder. When the friend's avatarUrl is not empty, it passes ImageLoader.resolveUrl(url, AVATAR_SIZE, AVATAR_SIZE) to loadImage. For this file I only need to change the import, the constructor and the static URL helper, which becomes sizedUrl. The lazy null check, the placeholder and the empty-URL branch stay as they are. One thing needs a look: this adapter calls loadImage with two arguments, while its siblings pass a third !bitmapDidLoad flag. So the image package loader has to offer that two-argument form.

The shared imageLoader field is probably declared in BaseListItem, so its type has to change there too. The sibling adapters move at the same time. They switch load to loadImage. RewardItemAdapter's rounded-corner override becomes showBitmap, and ImagesAdapter's shutdown calls release instead of cancel. A test should check three things. The avatar URL is still sized to AVATAR_SIZE in both dimensions. The placeholder is still applied. The loader is created only once per instance.